When brightness or contrast is turned on for the first time, the image does not change until something else causes the filter chain to rebuild. Turning either adjustment on should apply it right away, so the user sees the effect of the slider immediately.

In FilterPipeline, setBrightness converts the progress with toBrightness and stores it in brightnessLevel. If a brightness filter already exists, it pushes the value with brightnessFilter.a(...). Otherwise it only sets brightnessEnabled to true. The doc comment says this openly: enabling does not rebuild, and the filter joins the chain only on the next rebuild or buildFilter. The contrast setter follows the same pattern with contrastFilter and contrastEnabled. So the first slider move only flips a flag and nothing visible happens. The fix is to call rebuildChain() in the enabling branch, after the flag is set, so the rebuilt chain includes the filter and presumably creates it with the stored level.

I keep the live-update branch as it is, because a rebuild on every slider tick would be wasteful once the filter exists. I also update the doc comment so it says enabling rebuilds. Other setters in the file probably have the same gap and need a look. I still need to check that rebuildChain reads the current level when it builds the filter. Tests should check that after the first setBrightness or setContrast call the chain holds the filter with the expected level, and that progress 50 gives 0.0.